The batch details screen shows only a plain title, a "Students" button and a practice-test button over a single fragment container. Tutors should instead get a proper screen: a toolbar with the batch's name, class and subject and a back arrow, Attendance and Students as swipeable tabs, and a floating button for the practice test. The tests that reach the students list must keep working.

Today BatchDetailsActivity inflates activity_batch_details, puts the batch name in tv_batch_details_title, and opens the students view from the bt_students button. Fragments are swapped into batch_details_container by tag, TAG_ATTENDANCE for attendance and StudentsFragment.TAG for students. This test helper, ProfileNavigation, follows that flow. It clicks bt_students and finds the list with findFragmentByTag(StudentsFragment.TAG). Once the activity uses a binding with a TabLayout and a ViewPager, that button and those tags no longer exist. Pager fragments get tags from the pager, not from us. So the helper has to select the Students tab, using BatchDetailsActivity.STUDENTS_TAB on tab_layout_batch_details, and look the fragment up by pager id and position.

I'll put that lookup in one place, TabPagerAdapter.findFragment(fragmentManager, pagerId, position). Hard-coding the pager's tag format in each test would be fragile. AttendanceFragmentTest uses the same helper for tab 0 and tab 1. The "No Students Added" dialog should now land on the Students tab, so that test waits for tab(1) to be resumed instead of a tagged fragment. The title assertion leaves AttendanceFragmentTest and becomes a new BatchDetailsActivityTest. That test checks the toolbar's name, class and subject, the tab labels "Attendance" and "Students", and that the FAB is visible once the batch loads. One edge case: the students fragment may not have its view until the tab is selected, so studentsList stays nullable and the caller keeps polling with idleUntil.